The relative-time formatter compares only the day of the year and ignores the year. An item created late last December shows as a future time or gets the wrong label in early January. Relative labels should stay correct across year boundaries, including leap years.

At present formatRelativeTime reads today's DAY_OF_YEAR and then reuses the same Calendar, now aliased as then, after setTimeInMillis with the created time. It subtracts the two day-of-year values. Because the year is never looked at, a timestamp from 30 December checked on 2 January gives a large negative difference. That falls into the "0 or less shows the time" branch, so the item shows a clock time instead of "前天" or a month-day date. For the same reason a timestamp from exactly one year ago reads as today.

I'll read the current YEAR before the Calendar is overwritten, since then aliases now, just as today already is. Then I add the length of each whole year from the created year up to the one before this year, with the Gregorian leap rule. Counting days directly keeps the existing 1, 2 and more-than-2 branches untouched. Future timestamps in a later year add nothing, so when their day of year is earlier than today's they can still end up in the 1, 2 or month-day branches rather than the time branch. Tests should cover 31 December to 1 January giving "昨天", a span across 29 February in a leap year, a 1900 or 2100-style century year, and a date one full year earlier showing month-day.